The binding classes, including the nim_media_item_date one, import ViewBinding and a child-view lookup helper from an "unnamed" package instead of the AndroidX view-binding library. They should depend on the standard AndroidX library so they build and behave consistently with the rest of the app.

Right now NimMediaItemDateBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method looks up date_tip through ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block if it is null, leaving id set to R.id.date_tip for the error message. I want this class on androidx.viewbinding.ViewBinding, with the lookup going through ViewBindings.findChildViewById. The null check, the labeled break and the error handling stay as they are. Swapping the imports and the helper call is enough; I see no reason to rewrite bind by hand with findViewById.

The same swap has to happen across the other binding classes. Some of them call differently named helpers, such as ViewFinder.find or ViewFinder.findViewById, and all of these should become ViewBindings.findChildViewById. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should show that bind returns a binding when date_tip is present and throws naming date_tip when it is absent.